The gold shop presenter no longer builds against the offer and comparison helpers it uses: the offer factory entry point and the product-id comparison helper it calls have changed. The shop must still build its offers and sort offers by the matched product's id as it does today.

Today GoldShopPresenter builds its offers through OfferFactory.Companion.createOffers when a session exists, and falls back to an empty list otherwise. compareById hands both matched products to CompareUtils.compareIds. Related files are being reworked, and the factory method I need is now called buildOffers, with the same arguments: session, purchased items and sorted products. So the offer call is a straight rename. For the comparator I want to keep the ordering by product id, without leaning on a helper that takes whole products.

The nearby code points to CompareUtils.compareNullableStrings, so I take each offer's matched product, read its id when the product is non-null and pass null otherwise, then compare the two strings. The case that matters is an offer with no matched product. It now gives a null id, and how nulls sort depends on compareNullableStrings, which still needs a look. A test should check that offers sort by id and that an offer with a null matched product neither throws nor lands in an unexpected place.